The privacy policy and user service agreement entries in the settings and about screens open the right pages but show each other's titles. Each page should carry its correct title. Also, after clearing the cache, the displayed cache size should refresh instead of staying at the old value.

In the settings screen, tv_privacy_policy opens /api/v1/privacy/policy titled "用户服务协议", and tv_privacy opens /api/v1/user/agreement titled "隐私政策". The paths match the view ids, so only the title strings are crossed. I am swapping the titles rather than the paths, so each click still loads the page its id names. AboutActivity has the same crossed pair, so I am fixing it there too so both entry points agree. Other places that open these pages probably need a check for the same mix-up.

For tv_clear_cache, the handler calls CacheUtils.clearCache() and shows the success toast, but the size on screen stays at its old value. I will re-run loadCacheSize() through TaskUtils.runAsync so the size refresh stays off the click handler. One open question is whether clearCache finishes before the reload runs, since the reload must not report the old size. A test should pin down the title shown for each path and that the size updates after clearing.